The hand-written Moshi adapter for GetPnDPricingRequest depends on local helper classes for its base adapter type and for building the "missing required property" error. Other adapters in the checkout code each use their own helpers for the same job, some with unclear names. Each adapter should use the Kotshi runtime's own named adapter base and its error-appending utility instead. The behaviour should stay the same: every missing required property, including otpRequired, is listed in one JsonDataException together with its JSON name where that name differs, followed by the reader path.

Today the adapter imports `kotshi.JsonFieldErrors` and `kotshi.NamedJsonAdapter`. When reading finishes, it checks each required field in turn. That covers action, taskId, tag, subtag, userEstimatedValue, pickupDetails, dropDetails, selectedCategories and analyticsData, plus the `isOtpRequiredSet` flag for the primitive otpRequired. For each missing one it calls `JsonFieldErrors.appendMissingAs`, passing the builder, the property name and, when it differs, the JSON name such as "task_reference_id". If the builder is non-null at the end, it appends " (at path ", the reader path and ')', then throws a JsonDataException. That final step does not need to change.

The problem is duplication rather than wrong output. Sibling adapters carry their own copies of the same helpers. One uses `jsonsupport.JsonFieldErrors.appendMissing`, others use `a_2.a`/`a_2.b` with unclear names. The Kotshi runtime already provides `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable StringBuilder. These do exactly this work: they start the builder when it is null, append the property name, and add the JSON name when one is given. I am moving this adapter onto those, as the sibling adapters are moving too. Once nothing references the local helper classes, they can probably be deleted, but I still need to check for other callers first.

I am keeping the structure as it is. I considered a loop over a list of name pairs, or a single check, but the per-field null checks match the other adapters and keep each field's JSON name next to its check. Because `appendNullableError` is an extension on `StringBuilder?`, each call becomes `missingPropertyBuilder.appendNullableError(...)`. The first check mirrors the old explicit null argument, so it is written as `null.appendNullableError("action")`. That is equivalent there, since the builder is always null at that point. Fields whose JSON name equals the property name (action, tag, subtag) pass just one argument and rely on the optional second parameter. The others pass both names. The superclass changes only through the import, so the label string passed to `NamedJsonAdapter` is untouched.

One edge case is otpRequired. It is a primitive, so it is tracked by a boolean flag rather than a null check, and it must still be reported under "otp_required". Another is message text. The library's wording for the error may not match the old helper's exactly, so I need to check whether anything asserts on the old string.

A test should decode JSON that leaves out several required fields, for example action, tag and otp_required. It should assert that a single JsonDataException names all of them, shows the JSON name for renamed fields, and ends with the path suffix. A second case should confirm that a complete object still decodes, and that a round trip through toJson and fromJson preserves the values.